A Plug-in Studio custom task built on an attribute whose name contains a space, such as Telephone Number, should install and open with that field's editor. Today a form field named by the attribute's safe spelling, Telephone_Number, does not resolve to the schema's real attribute name.

getRealName walks the schema's class and attribute name lists and returns the schema's own spelling when one equals the given name, ignoring case. It falls back to the name itself when nothing matches. The Studio and the field names it posts use the safe form of a name, Telephone_Number, while the schema holds "Telephone Number". The plain case-insensitive compare never matches, so the caller gets the underscore spelling back, and the attribute is probably never read or written under its real name.

The fix is to compare FwUtils.getSafeName of both the listed name and the argument, still ignoring case, and to keep returning the schema's spelling. Callers then get the real name whether they pass the real form or the safe form. Passing the real form still resolves, provided getSafeName maps equal names to equal results. The fallback for unknown names stays. One thing still needs a look: whether getSafeName can make two distinct schema names collide. If it can, the first one in the list wins.

A few places change along with this. The doc comment should mention safe names. GadgetManager should also look in the Install registry, so that a task installed later can be found. A test should create an RBS collection and install a custom task on Telephone_Number with a multi-valued string editor. It should then check that there is no error and that the task page renders the eDir$target$Telephone_Number field.